The database management code repeats the same literal values in many places: the "Main" logger name and the free-space thresholds used in the embedded database strategy (10 for the startup check, 200 as the periodic backup margin, 10 as the upgrade backup margin). Related code does the same with tenant ids, cipher names, setting keys and timeouts. These values should each be defined once, in the project's shared platform constants, so they can be found, reviewed and tuned in one place. Behaviour must stay exactly as it is today.

Today EmbeddedDatabaseManagementStrategy gets its logger with the literal "Main" and passes bare numbers to ConversionUtils.toBytes. At startup it throws DatabaseNotEnoughFreeSpace when the database directory's parent has usable space below toBytes(10L). The periodic backup fails when the file length plus toBytes(200L) reaches or exceeds the target's free space. The upgrade backup applies the same `>=` test with toBytes(10L). The numbers carry no name, so nothing says the two 10s mean different things: one is a minimum free-space floor and the other is a backup margin. Someone tuning one could easily change the wrong one.

The project already has PlatformConstants, and DatabaseManagementService uses it for the encryption salt. I will move each literal there under a descriptive name rather than adding private static finals to this class. The logger name "Main" is shared by this class, RemoteDatabaseManagementStrategy, ChangeExecListenerImpl, DatabaseManagementService and AbstractProductUpdater, so a per-class constant would not remove the duplication. I am giving the two 10s separate names on purpose, so that the startup floor and the upgrade-backup margin can change independently.

Every replacement must keep behaviour the same. The new constants must hold the same values and the same long type the toBytes calls receive now. I will not touch the comparisons (`<` at startup, `>=` for both backups), the use of getUsableSpace versus getFreeSpace, or the ordering in the upgrade backup where the space check runs before the existence check. This class needs the import. The other files get the same treatment for their own literals: the "0" tenant check, the cipher name, the encryption test value, the database setting keys, the scheduler timings, the native library path fragment, the PostgreSQL marker and the _PATH_ token. I still need to check the remaining files that use "Main".

A test should pin down that the logger-name constant is "Main" and that the three threshold constants equal 10, 200 and 10. It should also drive the three checks right at the boundary, for example free space equal to the projected size, to confirm they still fail or pass exactly as before.